The job tests still press buttons with performClick() and, for the home-screen widget, drive the widget service by hand. They pull started-service intents off the queue and push them into a service they built themselves. So the tests pass even when a real finger could not reach the control, or when the app never delivers the intent on its own. The tests should act as a user does: tap views that are actually laid out on screen, including the widget's buttons and sign-in hint. Then a broken tap path fails the test instead of being skipped.

In the widget test, the code creates the widget and then loops over getNextStartedService() until it finds the "com.tencent.WBlog.widget.loadings" action. That loop would throw on a null if the action never came. It then builds MicroBlogWidgetService with Robolectric.buildService and runs create().startCommand(0, 1) itself. For the "next" button it calls performClick() on the inflated view, takes the next started-service intent and feeds it into the same controller with startCommand(0, 2). performClick() skips everything between the finger and the listener: whether the view is attached, visible, sized, and hit by a real touch. The hand-driven service also hides whether the app starts and runs the service by itself.

I want the widget test to tap the way the other job tests already do through SignIn.tap. A widget view is not inside any activity, so I stand up a plain Activity as the home screen with Robolectric.buildActivity(Activity.class).setup(). I set the widget's view as its content and idle the main looper so layout happens. Then I tap btnNext on it. I drop the manual ServiceController, its imports, and the started-service loop. That relies on the app side getting the service run without the test pushing intents. I still need to confirm that path works; the existing 200-step wait for Content after signing in should show it. The signed-out widget test gets the same home-screen hosting for its unloginHint tap. Other tests switch performClick() to SignIn.tap. One refresh control in the recommend-user test only appears after a failed load, so it keeps performClick() with a note.

The test should pin down two things. First, after sign-in the widget shows "first message" / "Two". Second, a real tap on next, re-read through getViewFor(id), shows "second message" / "Three". A tap that fails to reach a laid-out view must fail the test.